The method logging filter still depends on our own status-tracking response wrapper, which duplicates what the servlet API already provides. I want that home-grown wrapper gone so the filter relies only on standard servlet types, with request logging behaving as before.

Right now doFilter casts the incoming request, wraps the response in our StatusServletResponseWrapper, logs the URI and method through LOGGER, and passes that wrapper down the chain. The custom class probably exists only to capture the status code, which the standard API now exposes directly. Keeping it means extra code to maintain. Since it is being deleted elsewhere, the filter has to stop referencing it. The simplest replacement is the stock HttpServletResponseWrapper, which keeps a wrapper in the chain and the variable's role unchanged.

Whatever runs after chain.doFilter still needs a look. If it reads the status through a method only the custom class had, it must switch to the standard getStatus, which needs a Servlet 3.0 container, so the dependency version needs checking too. Any other users of the old wrapper need the same treatment. A test should run the filter with a mocked chain that sets a status and check that the log line and any status reporting still come out.